The alarm id computed from a message's bytes breaks when any byte is 128 or above. Java bytes are signed, so those bytes sign-extend and overwrite the length and other byte fields. Ids should treat every byte as unsigned, 0–255, so that different messages don't collide unexpectedly.

Today `hash` packs the length into bits 24 and up. It packs the first byte, and the last one or two bytes, into the lower bits, using shifts and ORs on raw `byte` values. In Java a byte is promoted to int with sign extension. So a byte like 0xFF becomes 0xFFFFFFFF before shifting. ORing that in sets every higher bit, wiping out the length bits and any bytes packed above it. For a one-byte message of 0x80 the id becomes negative instead of 0x01000080. Two different messages that share a negative trailing byte collapse to the same id no matter what else they contain. That breaks the documented scheme, where only length and those specific bytes decide the id.

The fix is to mask each byte with 0xFF before shifting, in all three length cases. I'll also note in the comment that bytes are taken unsigned. Callers and stored ids may already hold values from the old behaviour; that still needs a look, though ids are probably recomputed each time.

Tests should check a few things:
- Empty input is still 0.
- "abc" still gives 0x03616263.
- A single 0xFF byte gives 0x010000FF.
- A two-byte {0x80, 0xFF} gives 0x020080FF.
- A longer message with high bytes keeps its length in the top byte.